The length validator realmGetPhoneTypeArbDescription still extends an opaquely named base class and overrides a method called cancel. It should instead read as a validation rule with an isValid check, consistent with the other rule classes, so callers and readers understand what it does.

Right now realmGetPhoneTypeArbDescription extends InternalFlowFactorychangesetFrom1 and overrides cancel(T), which first calls super.cancel(value). Only if the parent accepts does it cast the value to String and reject lengths below minLength or above maxLength, with both bounds inclusive. The class's behaviour is fine. The problem is naming. The base type and method say nothing about validation, and sibling rules such as onNavigateUpFromChild and requestPermissions are moving to ValidationRule with isValid in the same effort. Leaving this class on the old names would break it once the base is renamed, or leave the hierarchy inconsistent.

I am only renaming the superclass and the overridden method, including the super call. The inclusive bounds, the String cast and its exception on non-String input all stay as they are. Callers that invoke cancel on these rules probably need a look so they call isValid. A test should check that lengths exactly at minLength and maxLength pass, lengths just outside fail, and a value rejected by the parent is rejected without the length check running.